Event and screen logs built in FridayUtils go through our own AnalyticsTracker wrapper and reach into its public delegate field. That tracker is being reworked into a standalone tracker, so the field will no longer hold the Samsung Analytics instance these calls depend on. Event and screen logging should talk to the Samsung Analytics SDK directly, and the SDK should be configured at app startup, so that logs keep being delivered while the tracker changes.

Today both logging paths in FridayUtils build a hash map. The event path checks for "en" and the screen path checks for "pn", and each reports a debug error when its key is missing. Both stamp "ts" and then call AnalyticsTracker.getInstance().delegate.dispatch(map). A NullPointerException is caught and swallowed, so if the delegate was never set up the event is dropped with no trace. The tracker class is being reworked so that delegate becomes its own TrackerTask rather than a SamsungAnalytics object. This code's reliance on the field's old type and dispatch method would then break. I could follow the new internals, but reaching into a public field is what made this fragile in the first place. So I'll call SamsungAnalytics.getInstance().sendLog(map), the SDK's public entry point.

That only works if the SDK is configured. ApplicationClass currently calls AnalyticsTracker.getOrCreateInstance. It needs to call SamsungAnalytics.setConfiguration instead, with a Configuration built from the same trackerConfig values: tracking id, version from uiVersion, and auto device id enabled. I'll keep the NullPointerException catch and the map-building logic as they are. I still need to check how the SDK's getInstance behaves when called before configuration. A test should confirm that an event map carrying "en" and a screen map carrying "pn", each with "ts", reach sendLog once the SDK is configured at startup.